The SDK's service calls use bare integers as request IDs (7, 9, 10, 11, 12 here; 1 through 8 and 22 elsewhere). The same integers appear again in the `onResponse` and `onFailure` switch statements that route each reply back. Nothing says what each number means. Nothing stops two call sites from reusing the same number by accident, or a caller and its handler from drifting apart. The request codes should be named, defined once, and shared across the SDK's HTTP callers, so that the routing reads clearly and stays in sync. Behaviour must not change.

In this control center, `login()` fires two requests. `getHistoryAccount` goes out with ID 10 and `getGameCoinInfo` with 7. `logout()` sends 12, `registerSuccess` starts an auto-login with 9, and the history-result path calls `startLogin` with 11 when the stored `solsavio_login` flag is set. The class implements `HttpCallBack`, so every reply comes back through `onResponse` and `onFailure` as a plain `requestId` int. Both methods switch on those same literals. The meaning of each number lives only in my head and in the matching pair of call site and case label.

The other SDK classes do the same thing. `GrConnectSDK` uses 1, 3, 4, 5, 6 and 8, `BaseConnectSDK` uses 2, and `GrSDK` uses 22 for auth. Each one ties a literal at the call site to the same literal in its handler. I don't know for certain how responses are dispatched. If the ID is only echoed back to the callback that was passed in, a clash across classes does no harm. Even so, a clash inside one class would be a silent misrouting bug. Meaningful names also make each handler branch much easier to read.

I'll put named `int` constants in the existing `com.solsavio.sdk.common.Constants` class, which already holds `SOLSAVIO_INIT_CHANNELS`. Keeping them in one place shows the whole set of IDs at a glance, which makes clashes easy to spot. An enum would be more type-safe, but `HttpCallBack` and the service methods take an `int`, and changing those signatures is far more churn than this cleanup needs. A separate holder class per caller would scatter the numbers again.

One constraint matters. Java `case` labels need compile-time constants, so these must be `public static final int` fields with literal initializers, not values computed at runtime. Each name has to keep its current number exactly: HISTORY_ACCOUNTS is 10, COIN_RATE is 7, LOGOUT is 12, AUTO_LOGIN is 9 and START_LOGIN is 11. The others follow the same rule: ACTIVATE_GAME 1, UPLOAD_BEHAVIOR 2, KF_ADDRESS 3, UP_DATA 4, REGISTER_PROTOCOL_STATES 5, GAME_BIND_PHONE_GIFT_RULES 6, PRIVATE_KEY 8 and AUTH 22. That way any service code that still compares against raw numbers keeps working. I should grep the service classes for literal comparisons on request IDs, and for any other `HttpCallBack` implementers that still use bare numbers. Here the only edits are the new `Constants` import, the five call sites and the ten case labels.

Edge case: giving two constants the same value would turn a `switch` into a compile error. That is actually a welcome guard within one class. Across classes nothing catches it, so I'll keep the values distinct in `Constants` by hand.

There is no new behaviour to test. A small unit test could assert that the request-ID constants are pairwise distinct and keep their current values, to pin the wire contract. Beyond that, the existing login, logout, auto-login, history-account and coin-info flows should route their success and failure callbacks exactly as before.